In the sticker search view, the search result callbacks store the result count in a local variable named `str` before logging it. The name says nothing about what the value is. It should be given a descriptive name so the logging code reads clearly. The same kind of cleanup is happening in nearby classes.

There are two observer callbacks in StickerSearchView that handle a successful search. Each one builds a local `str` that holds either "null" or the size of `listResource.data`. The value is then logged under the "stickers" tag before the code clears or appends to `searchResults`. The logic is fine. The name is the problem: `str` only tells you the type, not that it is the item-count text. The same vague naming shows up elsewhere, such as `z`, `i`/`i2` and `obj`, and those are being renamed too (`isFromCache`, `state`/`progress`, `uiMessage`).

I'll rename it to `sizeText` in both places. I'm leaving the duplication between the two callbacks alone, because pulling it into a helper would widen what is meant to be a pure rename. Both variables are local to their own blocks, so nothing else refers to them. The log output, including the "null" case, should stay the same. No test is needed beyond confirming the code compiles and the log message is unchanged.